When an incoming GSM call arrives, the terminal's line listener sets the new call's state and the local connection's state using bare integers (33 and 50), explained only by comments. These magic numbers are fragile and hard to read. The states should be expressed through the standard JTAPI constants so the intent is clear and stays correct.

In the incomingCall handler, the code builds an EpocCall, sets its state to 33 with a comment saying Call.ACTIVE, then creates the local and remote connections and finally sets the local connection to 50 with a comment saying Connection.ALERTING. The comments show what the numbers are meant to be, but nothing ties the literals to the interface constants. A reader has to trust the comment, and a wrong value would compile without complaint. I'll import javax.telephony.Call and javax.telephony.Connection and use Call.ACTIVE and Connection.ALERTING directly, which also makes the comments unnecessary.

Behaviour should stay the same provided those constants really equal 33 and 50. I believe they do in the JTAPI specification, but I should confirm against the jar the project builds with. Other places in the project probably use similar literals and deserve a look, but this file only needs the two state calls and the two imports. A test of an incoming call should check that getState() on the call returns Call.ACTIVE and on the local connection returns Connection.ALERTING, and that ALERTING is set only after both connections exist.